The frequently-paid bills screen still runs on the older duplicated helper layer: its own fragment base class, the old model manager, the old event bus for network calls, the old analytics helper, colour and dialog helpers, and the old response parser. The other bill screens are moving to the shared base fragment, session, request and analytics layer the rest of the app uses. This screen has to move with them so the old layer can be retired. Search, pull-to-refresh, account validation, paying, saving a bill and removing a bill must keep working as they do now.

FrequentlyPaidFragment extends BaseFragment2. It reads state through ModelManager.getDefault(): loadPrepaidSummary, getBillsModel, loadPrepaidModel, and the setBillDetailsResponse/getBillDetails and setBillsResponse/getBillsModel pairs. Network calls go through EventBus.getInstance(). Events go through AnalyticsHelper, and the empty-list check uses AppUtils3. Colours come from ColorUtils.getColor, dialogs from CommonDialogs, and responses are parsed with ResponseParser. The sibling screens, ManageBillsFragment, PopularBillsFragment2 and MyBillFragment, are being moved onto BaseFragment, AppSession, RequestManager, Analytics and ContextCompat. If this fragment stays behind, the old classes cannot go away.

Most of the work is a type-for-type swap. BaseFragment2 becomes BaseFragment. ModelManager becomes AppSession, and loadPrepaidSummary now returns ProfileInfo instead of PrepaidSummary, so the local variable type changes. AnalyticsHelper becomes Analytics, keeping the ClickEvent constants and trackScreenById(142). AppUtils3.isCollectionEmpty becomes ButtonStyler.isCollectionEmpty; that owner name is unclear, but it is the one the other migrated screens call. CommonDialogs becomes DialogUtils, including EmptyDialogListener and ThemeStyle.Theme6. ResponseParser becomes ServerResponse in the 95, 96 and 168 cases and in handleResponse. ColorUtils.getColor becomes androidx.core.content.ContextCompat.getColor, fully qualified as in the siblings, so no import churn is needed. AppUtils2, FontLoader and DeviceUtils.isLegacyFormat stay as they are.

The request calls need real care, because RequestManager names its operations differently. getAccountStatementByCode maps to validateAccountNumber. sendMoneyToBank maps to prevalidate, with the same amount, "BillManager", shortCode and accountNum. requestPaymentGateway maps to mpesaHakikisha. removeBillAccount maps to updateFavourite with the same accountNumber/shortCode map. getFavourites keeps its name. Both payLipanaMpesa and requestPaymentWithExtra collapse into lipaNaMpesa overloads. The long form carries the empty string, the true flag and the pending account's charges reference; the short form ends in two nulls. I keep the arguments in their existing order and count so overload resolution picks the intended variant. I match by behaviour instead of by name, because similarly named methods on the new manager probably do something else.

The response handler switches on request ids: 164 for bill details, 95 for the save-bill prompt, 96 for the cost lookup that fills details and picks a dialog, 168 for the info dialog, and 228 in handleResponse. I have to confirm that each RequestManager method I now call reports back under the same id the EventBus method used. Otherwise a branch silently stops firing, for example the confirmation that only opens once the 96 response arrives. The legacy " :" key convention shared between the pay click and the two confirmation dialogs is not touched; it only needs AppSession to return the same summary object to isLegacyFormat.

Other files change as well: the sibling bill fragments are already in the same migration, and any remaining callers of the old classes need a look before the old classes are removed. I avoid any behavioural change here, including around the early goBack when prepaid is disabled. This is meant to be a straight move onto the shared layer.

Tests should pin the outgoing calls. Tapping pay with a valid amount should hit prevalidate with "BillManager" and the staged shortCode and accountNum. Confirming should hit the correct lipaNaMpesa overload depending on whether pendingAccount is set. Remove should call updateFavourite with both keys. Validate should call validateAccountNumber. On the response side, feeding 95, 96, 164 and 168 payloads through the handler should still refresh the list, stage details under the right key form and show the expected dialog. Search on an empty list should still record BILL_MANAGER_SEARCH and change nothing.